In the user search dialog, tapping search with no id typed shows the "enter an id" toast, but the loading spinner keeps turning even though no search runs. The same happens if the search type is neither of the two known kinds. The spinner should disappear whenever nothing is searched. Also, every time the dialog is shown again, typed text is fed to more and more listeners, which is wasteful and can leave stale searches firing. Each showing should have exactly one active listener.

Right now each show() call creates a fresh PublishSubject and attaches a brand new anonymous TextWatcher to inputEdit. dismissWithAnimation only disposes searchDisposable. The old watchers stay attached and keep pushing text into subjects nobody listens to any more, and the inline comment even admits that they pile up. I keep a reference to the current watcher in a field. On the next show() I remove it before attaching a new one. That way the watcher and the subject it feeds are replaced together. I could instead remove the watcher on dismiss, but show() is where the subject is created, so swapping there keeps creation and replacement in one place and also covers a show() with no dismiss in between.

In the search handler, the empty-input branch only shows the id_enter_hint toast, and an unexpected searchType falls through without doing anything. The progress bar was probably made visible before this method runs, and only searchById and searchByAccount would later clear it. So on those two paths it stays visible with nothing running. I hide progressBar in both places. I also add an explicit else for the unknown type so no path leaves the spinner running. I still need to check that searchById and searchByAccount hide it on both success and failure. I am not changing them here.

The order hall test already taps search with no id and checks the toast. Right after that it should assert that progress_bar is GONE, because no search ran. The watcher replacement is harder to observe directly. A debounced search firing once after the dialog is shown a second time would be the thing to check.